The generated Parcelable wrappers for our server beans, such as the dental imaging response, dental diagnostic service, imaging location response and file details, track shared instances with a project-local reference map. The classes do not agree on its method names: some call getIdentity and add, others getId and assignId. I want every wrapper to use Parceler's own identity collection instead, the type the library's runtime works with. The wire format must not change. That means the same identity ints, the same shared-instance collapsing, and the same loop detection on read.

In DentalImagingDataResponse$$Parcelable, each top-level writeToParcel and each createFromParcel makes a new unnamed.ParcelReferenceMap. The static write and read take that map and pass it on. In write, getIdentity returns -1 for an object not yet seen. If the object is known, its identity int is written alone. Otherwise add registers the object, its new identity is written, and the three lists follow, each as a size (-1 for null) and then its elements. On read, contains checks whether the identity is already known. If isPending reports it is still under construction, a ParserException about an instance loop is thrown. Otherwise the earlier instance comes back from get.

The trouble is that this map type is the project's own, and its API is not used the same way everywhere. FileDetails$$Parcelable calls getId and assignId on it, while the dental classes call getIdentity and add. Parceler already ships org.parceler.IdentityCollection, which does the same job. Its getKey returns -1 for unknown objects, put assigns and returns the identity, containsKey looks one up, and isReserved marks an identity still being built. Moving to it gives every wrapper one vocabulary and one implementation. Patching the local map to accept both sets of names would only keep two parallel types alive.

The map is shared down the object graph. DentalImagingLocationResponse$$Parcelable, for example, hands its references straight into Location$$Parcelable.write. So the parameter type of every static write and read has to change together, or the nested calls stop lining up. This file is one of several that must switch at once, along with FileDetails and the other wrappers. The leftover import of ParcelReferenceMap goes wherever one exists. After that I need to search for any remaining reference to the old type and its methods.

The semantics must map one to one, or the parcel bytes shift. getKey has to return exactly -1 for an absent object, since that is the value the code compares against. put has to return the identity that read will later look up with containsKey and get. I also still need to check the rest of each read body below the lines I'm editing. That part probably reserves an identity before building the object and stores the finished instance afterwards, and those calls need the collection's equivalents too. So do the nested element reads for the list items, which receive the same collection. The ParserException text stays as it is, typo included. Only the check in front of it changes from isPending to isReserved.

For edge cases, a null or empty list writes only its size marker and never touches the collection. An object that appears twice in one parcel must still be written once and come back as a single instance. A fresh collection per top-level call still keeps identities scoped to one parcel, as the comment in writeToParcel says.

A test should round-trip a DentalImagingDataResponse through a Parcel in three shapes: two fovs, null cbdtQuadrants and empty cbdtArchs. It should check that the lists come back with the same null-versus-empty distinction. A second test should put the same DentalImagingData instance in two lists and assert that reading yields one shared object. A third should parcel a DentalImagingLocationResponse, to cover passing the collection into a nested wrapper.